When the stored agent profile has a name with no first name, editing the profile and pressing Save goes wrong instead of saving. The agent types a first name and a date of birth, taps Save, and the form should close with the new first name sent to the back end and kept by the app. A missing first name in stored data is realistic and should not stop someone from completing their profile, so this case needs to work and stay covered by a screen test.

In EditProfileViewModel, the check for whether anything changed calls currentPersonName.getFirst().equalsIgnoreCase(...) and does the same with getLast(). It guards only against the whole name being null, not its parts. When the stored person has a name object whose first name is null, Save throws on that comparison instead of moving on to send the update. The fix is to compare each part through a null-tolerant helper, StringUtils.equalsIgnoreCaseNonNull, for both first and last, so that a missing stored value simply counts as a difference. I could have added an explicit null check inline, but the same gap exists for the last name, and a shared helper keeps both comparisons readable. I still need to confirm that the helper treats null against a typed value as not equal, so the save goes through.

The test has to reproduce stored data the way the app really holds it. The profile screen refreshes the session on open, so I let LocalBackend settle first. Then I take getSessionData(), null out the person's first name, and write it back with UserDao.saveSessionData before tapping "Edit user profile". I build this as a small edit helper that takes a Consumer<Person>, so later cases can change other fields the same way.

The test, aStoredNameWithNoFirstNameTakesOneOnSave, fills in "First name" and "Date of birth", then taps Save. It waits until the form is no longer attached to the window and asserts that getPersonInfo().getName().getFirst() is "Asha". That pins down both that the save completes and that the app keeps the name it sent, not just that nothing crashes.